On the podcast browse screen, when a catalog source loads empty, the screen waits 1.5 seconds before it settles on its empty message. The screen should decide on its empty message as soon as the empty source is reported, with no artificial wait. A restored selection should still cancel anything pending, so callers that cancel the pending job keep working.

Today, on SourceEmpty, BrowseEffects cancels any pendingJob and launches a coroutine in scope. That coroutine delays GRACE_MS (1500L), clears pendingJob, and then passes a PodcastBrowseEvent wrapping PodcastSourceEmptyGraceResult(sourceKey, GRACE_MS) to results. That delay is the whole cause of the lag. I could keep the coroutine and set the delay to zero. But that still defers delivery to a later dispatch and keeps a Job around for no reason. So I'll cancel any existing job, set pendingJob to null, and call results right away, with 0L as the grace value. The result then reflects that no wait happened. The delay and launch imports and the companion constant go away.

I'll keep pendingJob, because SelectionRestored and probably outside callers still cancel it; it now stays null after SourceEmpty. Removing GRACE_MS means every other reference to it has to be found and updated, probably in tests and the screen's handling. That code still needs a look, as does anything that reads the grace value from the result and might treat 0 oddly. A test should pin down that SourceEmpty calls results synchronously, with the source key and a grace of 0. It should also check that pendingJob is null afterwards and that SelectionRestored does not fail.